The alert-me view model, like several other module view models, refers to nested types such as the view contract, the view-model contract, the lifecycle view and the parameter response types by dollar-sign names like AlertMeContract$View and GetParameters$Response. Java source does not resolve those names to the nested types, so these classes do not compile and the app cannot be built. The references should use the normal nested-type form, so each class compiles against its contract and response types. Behaviour, including the null checks on the view callback, must stay the same.

Today AlertMeViewModel imports Lifecycle$View, AlertMeContract$View, AlertMeContract$ViewModel, GetParameters$Response and GetDeleteParameters$Response. It uses them in the implements clause, in the type of the mViewCallback field, in the onViewAttached parameter and cast, and as the type arguments and onSuccess parameter types of GetParametersObserver and GetDeleteParametersObserver. To the source compiler, each of these is a single identifier that contains a dollar sign. None of them is a qualified reference to a nested type. Unless a top-level class with that exact name exists, which is probably not the case, none of them resolves, and the class fails to build.

The fix is to refer to each nested type through its enclosing type. I can import Lifecycle, AlertMeContract, GetParameters and GetDeleteParameters and then write Lifecycle.View, AlertMeContract.View, AlertMeContract.ViewModel, GetParameters.Response and GetDeleteParameters.Response. The import list also gets shorter, because the two AlertMeContract imports become one. I could instead import the nested types directly, but that breaks in this file. Lifecycle.View and AlertMeContract.View would both arrive as the simple name View, and GetParameters.Response and GetDeleteParameters.Response would both arrive as Response. Qualifying through the outer type avoids both clashes and keeps every usage clear about which View or Response it means.

A few points need care. onViewAttached carries @Override, so its parameter must still be exactly the View type that the base lifecycle contract declares. Writing Lifecycle.View keeps that match, and the cast to AlertMeContract.View stays as it is, together with its behaviour when the wrong view type attaches. The onSuccess overrides must keep the same generic argument as their MaybeNetworkObserver superclass, or they stop overriding. I leave the comment about mViewCallback being null after detach, and the null checks it describes, untouched. In the neighbouring view models, comments that spell out the dollar form, such as the cast warnings in NewProjectsViewModel and CRMViewModel, should switch to the dot form too, so they name something that exists.

This is not confined to one file. BankServicesUOBGetBankerViewModel, NewProjectsViewModel and CRMViewModel use the same pattern with their own contracts and with GetUserInfo, GetSearchResultProject, GetCreateClientProfile and GetDeleteClientProfile. Other modules probably do as well, so I will search the source tree for imports and type uses containing the dollar form and convert them all. Fixing only some files would still leave the build broken.

The main check is that the project compiles with no dollar-form references left. For behaviour, a unit test on AlertMeViewModel should pin down three things. Attaching a view that implements AlertMeContract.View sets mViewCallback. Detaching sets it back to null. An observer that receives a response after detach does not touch a view. Calling onSuccess on both observers with a GetParameters.Response or GetDeleteParameters.Response should confirm that the overrides still bind.